When the photo details screen returns to its normal layout, the code clears the system UI flags with a bare literal 0. Readers cannot tell what that means without looking it up. The intent, restoring the normal visible system bars, should be stated plainly so the code reads clearly.

In the branch of FeedItemPhotosDetailsActivity that shows the app bar, the code sets the navigation and status bars to black and then sets systemUiVisibility on the mainContainer CoordinatorLayout to 0. The else branch hides the app bar and makes the bars transparent. The 0 does work, because clearing every flag leaves the system bars shown. But a reader has to know that an empty flag set means "visible". The platform has a named constant for exactly this, View.SYSTEM_UI_FLAG_VISIBLE, and I expect it to equal 0, so switching to it should not change behavior.

The video details activity's portrait branch sets the same container flag to 0 as well, so I will make the same swap there to keep the two screens consistent. I am not changing the else branch or the colour handling. Since nothing functional changes, a test only needs to confirm that the container's systemUiVisibility is still 0 after the visible branch runs.